The bottom menu is missing three entries: the sign-in/user entry, the settings button and the bookmarks-and-history entry. Their views exist in the menu layout, but tapping them does nothing. Tapping the user entry should open sign-in, or the user centre once signed in. Settings and bookmarks/history should open their screens, so users can reach these from the menu again.

BottomMenu inflates zcsd_popup_bottom_menu and then registers a fixed set of menu2 items in menuItems. Each item receives every broadcast in the order it is added. Today that set starts with DownloadCenterItem and covers refresh, share and the rest. Nothing is registered for the login panel, the settings icon or the bookmark/history entry, so iv_settings, ll_bookmark_history and ll_login have no behaviour. I want to keep the existing one-class-per-entry pattern rather than wiring click listeners inline in BottomMenu. So I add LoginInfoPanel, SettingsItem and BookmarkHistoryItem classes in app.menu2, each constructed with the menu, and add them to menuItems. I put LoginInfoPanel and SettingsItem first, since they sit at the top of the sheet and the broadcast order follows the order of adding. BookmarkHistoryItem goes just before DownloadCenterItem.

The login panel has a state edge case. Before sign-in it should launch LoginActivity, and afterwards UserCenterActivity. It probably needs to re-read the login state each time the menu opens rather than caching it. Tests should click each id and check the next started activity: SettingActivity, BookmarkHistoryActivity, and DownloadActivity once the download listener is wired. They should also check LoginActivity first, then UserCenterActivity after a login activity has been set up.